When the storage permission request comes back with no entries, for example because the request was cancelled, the permission result callback crashes instead of handling it. The empty result should be treated as permission not granted, so the app falls through to its normal rationale handling.

PermissionResultCallback reduces the permissions map's values with a logical AND to decide isStoragePermissionGranted. It does this in the case 0 branch and again in the else branch. Kotlin's reduce throws on an empty collection, and the existing comment already admits this. So an empty result map, which the system can probably deliver when the request is interrupted, crashes the callback. I want "every entry is true" semantics without that failure. An empty map should count as not granted, because nothing was actually granted.

Using all on its own would not be enough, since all returns true for an empty collection and would wrongly report a grant. I'll combine isNotEmpty with all in both branches and update the comment. The empty case then flows into the existing not-granted path, which checks whether to show a rationale. A test should cover an empty map, all true, and mixed values in both branches, and confirm there is no exception and the correct boolean results.